The sync-all action still reaches into MainActivity through old member names (playlists, portal, plex) that the activity no longer exposes under those names, so it no longer fits the activity. The action must also be able to run as a block handed straight to a coroutine launch, picking either the full sync or a portal refresh, without a wrapper lambda at each call site.

Today SyncAllAction takes only the activity. Its suspend invoke checks whether playlists.playlistsFlow has any entries and, if so, calls portal.pushPlaylists. It then calls plex.sync and finally sits in repeatOnLifecycle(STARTED) until the activity is destroyed. refreshPortal just calls portal.pullPlaylists. Those members are now playlistRepository, syncManager and plexSync, so I switch the references and keep the logic as it is: the same empty check and the same ordering of push, Plex sync and the lifecycle loop.

To make the object launchable directly, I have it implement (CoroutineScope, Continuation<Unit>) -> Any?, the shape a suspend CoroutineScope.() -> Unit block has at runtime. It takes a mode Int, where 0 means invoke and 1 means refreshPortal. The override builds a suspend lambda that picks the body and calls it with the given continuation through an unchecked cast. That is the same trick FetchJob's callers use with withContext. The completion constructor argument is not stored, and any mode other than 0 is treated as a refresh, which is worth keeping in mind. Call sites probably need updating to pass the mode. A test should check that mode 0 pushes only when there are playlists and then syncs Plex, and that mode 1 only pulls.